The theme root currently kicks off a background theme sync every time it gets a store, and that sync applies no saved theme up front. The saved launcher theme should be applied first, only once per process. That way the first frame renders in the right colours without repeated syncs.

Right now ThemedContent, when given a non-null store, calls ThemeSync.INSTANCE.syncInBackground(ctx) inside remember(store). So each new store instance starts another sync. Because the work is in the background, AppTheme.current() is read on the same pass before anything is applied, and the first composition probably shows default colours. The doc comment promises that the saved theme is applied, but the code only starts a sync.

I'll switch the call to ThemeSync.INSTANCE.loadTheme(ctx) and keep it inside remember(store), so it still runs only when the store changes. I'm relying on loadTheme being synchronous and guarding itself to run once per process. That still needs checking in ThemeSync, along with whether anything else depended on the background sync starting here. A null store still skips loading. A test should confirm the loaded theme's colours appear in the first scheme and that recomposing with a new store doesn't reload.